The batch rendering of wiki documents to HTML silently skips the first several hundred entries of the index file because of a leftover debug condition, so small indexes produce no output at all. Every indexed document should be rendered, starting from the first entry.

In renderWikiDocsToHtmlInBatch, a check marked "this is for debug" compares the running count against 644 and passes over those early entries. The current test only works around this. It writes 645 dummy "skipped" lines ahead of the real Bonn entry so that Bonn lands where rendering begins, which is the 646th entry according to the test's own comment. That padding hides the defect instead of exposing it. I will drop the debug gate in the rendering method itself rather than make the skip count configurable, because nothing suggests a caller wants entries skipped.

With the gate gone, the test should write an index that holds only "Bonn@@2;" plus the document length. It should still check that the html output is exactly "<p><b>Bonn</b> is a city.</p>". This means the very first index entry must be rendered. The wiki file keeps its two-byte "xx" prefix, so the offset handling is still exercised.